Several fields in the main game canvas have names that hide what they hold, which makes the code hard to follow. The level-list sub-screen state has an opaque name. Three counters named after teaching actually hold the left/right choice on the wrong-answer, delete and save overlays. The timed-mode penalty for unfinished rows is called a bonus. Two other counters are misleading: one flips between large and small cells, the other counts key presses in the tips. I want each renamed to match its role, with behaviour unchanged and the test harness updated to match.

The canvas keeps its screen and overlay state in plain int and long fields. The public static puz_i decides what the level mode does. Its comment says 0 is the list, 1 is playing and 99 is the pay screen. Touch handling, key handling, delFire, keyfiredin, paint and rightsoft all switch on it. The name says nothing about that role, so I am renaming it levelScreen, which matches its comment. Because it is public static, the test host and LevelTest read and write it directly, so those references have to change together with the field.

The three teachCount fields are the worst. In the editor's play state (editState 7), teachCountA clamps between 0 and 1 on LEFT/RIGHT while wrongShown is set. When FIRE arrives with it at 0, the edits are thrown away and the saved slot is reloaded. teachCountC does the same for the solved overlay, where 0 writes the 15 × 15 grid into the slot. teachCountB drives the editOverlay, where 0 clears the grid and the stored slot. Nothing in them counts teaching. They become wrongChoice, saveChoice and deleteChoice, named after the overlay each one serves. The reset that sets teachCountA to 0 next to menuChoice stays as it is, only renamed. I am not changing which choices are reset.

bonusMillis is filled with tmp * 60 * 1000 for each unfinished row when a timed game is lost. It is then added to elapsedMillis for the shown time and for the rankTimes insertion. A higher value is worse, so it is a penalty, and penaltyMillis says that. The comment in paint that says penalties are kept separately has to be updated with it, and TimedTest reads the field by name.

touchPhase is only set to 0 on the left soft key and on level advance, and in script replay it toggles between cellSizeSmall and cellSizeLarge when the byte is 48. It holds the current view size, not anything about touch, so I am calling it viewPhase and fixing the script comment that names it. menuTicks counts presses in the tips. After six arrow presses on one screen, or four presses of raw key 48 on screen 2 line 3, it advances textIndex. It has nothing to do with ticks, so it becomes pressCount.

I considered also turning the 0/1/99 values of levelScreen into named constants, or merging the three choice fields into one. Either would change more than names. Merging would also mix state that is held separately today. This pass stays a pure rename so it is easy to review and carries no behaviour risk. Before finishing I still need to search the whole project for any other reference to the old names, including string or reflective access. The compiler will catch direct uses in other classes, but comments and log text will not fail to build.

Existing tests are the check. LevelTest should still see levelScreen go from 0 to 1 on FIRE, and back to 0 after a win and after restart from the pause menu. TimedTest should still assert that penaltyMillis equals unfinishedRows * 60000 after a loss. If those pass with only the names changed, the rename is sound. I would not add new tests, since no behaviour changes.